Tab listeners and switch observers in this activity, and in many other screens, are written against unclear short names: an import c.p.a.c.b_2 with methods a and b, and a j0.a helper for the voice switch. Nobody can tell which callback is selection and which is reselection without checking. We want these call sites written against the readable public names of the tab layout and RxBinding APIs, with behaviour unchanged, so the code is easy to read and maintain.

In this activity the voice switch is observed through j0.a(binding.voiceSwitch). Its subscriber sends "01" or "00" only when productCode and merchantNo are both non-empty. The limit tab layout for product codes "700" and "900" registers an anonymous b_2 whose b(position) calls loadMerchantInfo(false, position) and whose a(position) is empty. Going by how every other screen uses these names, b is the selection callback and a is the reselection callback. So I map b to onTabSelect, a to onTabReselect, and j0.a to RxCompoundButton.checkedChanges. The bodies stay exactly the same.

I keep the work to this naming. A thin local wrapper would only add one more indirection, and the target is the library's own listener interface, OnTabSelectListener. The same swap is needed in the analysis fragments, the time query dialog, the integral detail, settlement, subordinate and terminal repeal screens, and in the Kotlin files. Where tab.t(viewPager, titles) appears it becomes setViewPager. Any missed caller would still compile, so I still need to search the whole project for leftover b_2, j0 and .t( uses. The c.g.a.h_2 import in this file is not part of this work.

The one real risk is getting the a/b mapping backwards. If that happens, tab taps on the limit tab layout would do nothing, and a reselect would reload. A test should check two things. First, selecting a new tab triggers loadMerchantInfo with that position and reselecting does not. Second, toggling the voice switch still posts "01" or "00", and only when both identifiers are set.